The registry's lookup method, `findAction`, is misnamed: it takes an object and a property key and returns a `Binding`, not an action. Callers in the view refresher, the match context, the view tracker and the tests read as though they fetch actions. The lookup should be named for what it returns, so the property-tracking code stops misleading readers.

`ActionRegistry.findAction(obj, key)` walks the class hierarchy of the object through `findInHierarchy` and returns a `Binding<?, ?, ?>` for the property name. In `ViewPropertyRefresher`, two loops over `tracker.state.getProperties()` call it. The first collects the non-null bindings. The second warns through `ApptimizeLogger` when a binding is missing. The name leaves a reader thinking the code fetches an action handler, while the refresher actually deals in property bindings. I will rename the method to `findBinding` and keep its signature and behaviour the same.

This is a plain rename, not a new method with the old name kept as an alias. The callers I know of are this refresher, `MatchContext`, `ViewTracker` and `ViewTrackingTest`, and all of them move together. I still need to check the rest of the project for other users. In the tests, the existing assertions carry over under the new name: the binding is found for the registered `ProgressBar` key, and a `TextView` lookup returns null.